The score list has two bugs. If loading the next page fails, the next load-more skips that page and its scores never appear. If an error screen is followed by an empty result, the empty view still shows the error's retry hint. A retried load-more should ask for the same page again, and the empty view should look like a plain empty view.

The page counter mPageNo is probably advanced before or as each load-more request goes out. Today showError does nothing with it, so after a failure the counter already points past the failed page, and the next load-more asks for the page after it. The fix is to give the page back in showError by decrementing mPageNo. I keep it at zero or above because a failed refresh probably runs with the counter at zero. Doing this in showError, and not at each call site, covers every error path at once. The other problem is in the empty branch. It sets the icon and the no-score text but never hides mTvEmptySub, so the retry hint left by an earlier error stays visible. Hiding it there fixes that. The record dialog shows the same leftover hint in its own empty view, so it needs the same change.

A test should fail one load-more, trigger load-more again, and check that the same page number is requested. A second test should show an error first, then get an empty result, and check that the sub-hint is gone. I still need to confirm where mPageNo is incremented, so that the decrement matches it.